The shared helper class in com.google.android.gms.internal.ads is called mf1, and its methods have names like Y0, e0, o, M1 and m1. Callers such as TypedAdapter read as noise: a log call or a failed-task factory can't be told apart without opening the class. The class and its helpers should carry names that say what each one does, so call sites explain themselves. Behaviour must stay exactly the same.

Right now mf1 holds small static helpers for tasks, Material attributes, preconditions and logging. Each has a doc comment saying what it does. Y0 logs at info level under FIAM.Headless, e0 builds a PendingTask already failed with the given error, o runs a callable on an executor, M1 returns a toString helper, and m1 hands an error to the thread's uncaught-exception handler. In this file, subscribe logs through mf1.Y0. The app set ID path wraps the internal-error (43000) and timeout (15) statuses with mf1.e0, and its other branches are unchanged. The doc comments already give real names, so I'll use them: logInfo, forException, call, toStringHelper, onError, forResult, whenAll, throwIfFatal, resolveOrThrow, getColorStateList. The class becomes TaskAndMaterialHelpers.

This is only a rename. Method bodies and signatures stay identical, and the package stays the same. I'm not moving helpers into separate classes because the callers share one import. The rename touches every importer. That includes AppUpdateManager, the observers, ErrorConsumer, ReviewCallback and PolicyDescriptor, plus comments that mention mf1.e0 or mf1.m1 by name, and further files I still need to grep. The logInfo comment says only src/pending, which isn't built, calls it, so I'll check whether this file sits there. The main check is a clean compile with no leftover mf1 references. Beyond that, a test should confirm that forException still yields a failed task carrying the same exception message.